Several Robolectric tests for the community screens each log a member in by hand. The same handful of steps is copied into the post-detail, my-posts, follow-publisher and post-editor tests. It builds a user entity from an empty parcel, sets the member number and sometimes the nickname, then writes the login flag, member number and user info into the key-value store. When the app's idea of "logged in" changes, every copy has to be found and kept in step. Each test should instead log a member in with one call that takes the member number and an optional nickname.

Today, the `openPost` setup in DynamicDetailTest creates a `UserInfoEntity` through `CREATOR.createFromParcel(Parcel.obtain())`. It sets the member number `M8613800003333` and the nickname "雪友". Then it encodes `is_login`, `memberNo` and `user_info` into `KeyValueStore`. MyPostsTest repeats those exact steps. FollowPublisherTest does the same without a nickname. PostEditorTest already has its own private `logIn(String)` helper, which sets no nickname. So the same setup exists in four places, with small differences. I'll move it into a shared `Members.logIn(memberNo, nickname)` in the test package and call it from all four tests. PostEditorTest's private helper is the obvious candidate to widen, but it is private to one class and cannot take a nickname, so a shared helper fits better.

The nickname has to be nullable, because FollowPublisherTest and PostEditorTest never set one. The helper should probably skip `setNickname` when it gets null rather than store a null. That keeps those tests' stored user the same as what their current code writes, and that needs checking. Once the calls move to the helper, the `Parcel`, `UserInfoEntity` and `KeyValueStore` imports become unused in these test classes and can go. The existing tests already pin down the behaviour. They should pass unchanged, which shows the helper stores exactly the three keys the app reads.